The file downloader carries its own loop for following HTTP redirects, including a hop limit and resolution of relative Location headers. This is more machinery than this helper should hold, and it is part of a wider effort to trim helpers and views down to what the app actually relies on. The downloader should make one plain request to the given URL. It should save the body only on a 200 answer. Any other answer should be logged and leave FlagSuccess false, as failures do today.

Today downloadFile turns off instance redirect following and loops on its own. On 301, 302, 303, 307 or 308 it reads Location, resolves it against the URL that answered, and tries again. It gives up silently, without a log line, when Location is missing or the hop count passes MAX_REDIRECTS. Its doc comment justifies this by noting that HttpURLConnection will not follow a redirect from http to https. I want one connection on new URL(fileUrl) with the same 60000 ms connect and read timeouts. Then I keep the existing check that a code other than HTTP_OK is logged with the URL and the code, and the method returns. I leave setInstanceFollowRedirects at its default rather than setting it either way. Same-protocol redirects are then probably still followed by the platform, and only the cross-protocol case changes.

The cost is exactly the case the comment names. An http URL that redirects to https will now come back as a 3xx code, get logged, and leave FlagSuccess false. So the callers' download URLs still need a look, to confirm they are served directly over the scheme they use. One small gain: a redirect that used to fail silently now at least shows up in the log. The redirect sentence in the doc comment and the constant both go. A test should pin down a 200 download that sets FlagSuccess, and a non-200 answer that leaves it false and returns without throwing.